The pay web layout no longer builds against the reworked dialog manager and session API. It still calls the old session login-type getter and the old dialog-show and params helpers. It should use the current API and keep the tourist post-payment bind prompt working as it does now.

In handleSuccess, PayWebLayout checks whether the session belongs to a tourist and whether "isPoint" is still 0. If so, it notifies the pay result, starts PayEmptyLayout, sets "isPoint" and "ispay" to 1, and shows BindDialog as an overlay through DialogManager.showDialog with params built by put. Elsewhere DialogManager now exposes show(activity, cls, params), and params take putExtra. The overlay check in show reads "key_overlay" back from params. The session exposes getUserType for the tourist comparison, and NotifyOrderCallback already makes the same switch in its similar block.

I am not restructuring anything. Only the three call sites change, so the control flow, flag writes and else branch that calls finishWithResult stay exactly as they are. A test should confirm two things. A tourist's first successful payment shows BindDialog layered over the existing dialog instead of hiding it. A non-tourist, or a repeat payment, finishes with result 0 and the order number.